The search presenters' feedback-submission code depends on a logging class with an unclear name (a.f.a.j) and on a numbered toast helper, ToastUtils5. The feedback flow should use the project's regular logging and toast utilities instead, so it stays readable and maintainable, with user-visible behaviour unchanged.

In ProjectSearchPresenter, the feedback subscription works like this. A nonzero response code goes to showErrorInfo with response.msg. Otherwise ToastUtils5.showMessage shows "您的反馈已提交". On error, it shows "网络请求失败" or "似乎与互联网断开链接" depending on NetworkUtils.hasInternet(), then calls j.d(e.toString()). The j import is unclear and ToastUtils5 duplicates the plain toast utility. I'll switch to com.orhanobut.logger.Logger.d and ToastUtils.showMessage as direct call-for-call replacements. That changes only the imports and two call sites, not the subscription or the messages.

Company, Transaction, ProjectCollection, ProjectSearchJt, SearchIndustryLabel and SearchServiceOrg presenters have the same pattern, so I'll change them together. Other files may still reference the old names and need a look. I also still need to confirm that ToastUtils has a static showMessage(String) that behaves the same, and that Logger is initialised at startup so d() output isn't lost. A test should pin down three things: a success response shows the toast, a nonzero code shows msg, and a thrown error shows the connectivity-dependent text and is logged.